The officer screens look up their text through raw numeric resource ids, for example 2131755199 for the history header and 2131689473 for the retention-days plural. Nobody can tell which string a number means, and any regeneration of the resource table can silently point these numbers at the wrong text. The screens should refer to their strings and plurals by name, and the displayed wording should not change.

In this text-content class, variant 0 shows the history header. It uses the "history off" string when `state.retentionDays` is 0. Otherwise it calls `getQuantityString` with the day count, and the count both picks the plural form and fills the placeholder. The other variant labels the button with one of two strings, chosen by `this.$state.demo`: end demo or sign out. All four are passed as bare integer literals. Those literals are the compiled values of entries in the app's generated R class. I want to refer to `R.string.history_off`, `R.plurals.history_retention_days`, `R.string.end_demo` and `R.string.sign_out` instead. That ties each call to a named resource, so the compiler catches a rename or removal rather than shipping the wrong text.

I import `lt.pelreno.officer.R` and swap each literal for its named field. The composer group keys, the branching on `retentionDays == 0`, the format-argument array and the style lookups stay untouched, so behaviour is identical as long as the names resolve to the same resources the numbers did. That mapping still needs a check against the resource files. The same literal-for-name swap belongs in the sibling screens: equipment card, officer sections with the stop labels, follow-up form and search content. A test should render the header with retention 0 and with a few day counts, and the button in demo and non-demo state, and assert the expected text.